The member-detail test claims that blocking from the "more" sheet can be undone by unblocking, but it never unblocks anyone. It blocks Bob, then logs in as Bob on a second phone to check that chatting with Alice is refused. That leaves the unblock action untested. It also checks the block only from the other member's side, never from my own account. I want one test that blocks and then unblocks Bob from his profile. After each step it should confirm that my blocked-members list in settings shows or drops him, so both directions are covered.

Today the block test opens member 3, waits for "Mr. Bob Martinez", taps `ivAction`, chooses "Block member" and waits until `progressBar` is no longer visible. It then reopens the sheet and asserts it offers "Unblock member". After that it spins up a second `Phone`, logs in as bob, taps the chat icon on Alice's row, confirms, and waits for "Alice Walker blocked you." Nothing ever taps "Unblock member", so the "unblocking undoes it" half of the method name is never checked.

I would rather observe the effect from my own account than from Bob's. The blocked-members screen in settings, `BlockedMembersActivity`, is where a user actually sees who they have blocked. Opening it with a plain `Intent` from `mMain` keeps the test on one phone. It also avoids a second login and the chat-confirm dialog. So the flow becomes: block, check the sheet now says "Unblock member", open the blocked list and await "Bob Martinez", finish it. Then unblock, check the sheet says "Block member" again, open the list a second time, and check Bob is gone. The list shows the name without the "Mr." prefix, so I match "Bob Martinez" there.

Blocking and unblocking share the same three steps: open the sheet, tap a label, wait for the request to settle. I'll put those in a small private `chooseMore(detail, label)` helper. For the settle condition I want to wait until `ivAction` is visible again rather than until `progressBar` is not visible. A not-visible check can pass before the spinner ever appears, and the next step needs the action button usable anyway. I still need to confirm that the screen really hides `ivAction` while the request runs. If it doesn't, this wait is no stronger than the old one. This needs `View` and `Intent` imports plus the `BlockedMembersActivity` import.

The tricky case is asserting absence. Awaiting "no Bob Martinez" would succeed at once, before the list has loaded anything, and prove nothing. So I open the screen, pause for a second to let the load finish, and only then `assertFalse` on its texts. The method name should change to say what it now checks: block and unblock from the more sheet change my blocked members.

Separately, the unknown-member test digs through `Members.dialog().getWindow().getDecorView()` for "Member not found." That fails messily if the dialog isn't up yet. I'll switch it to `Members.dialogShows(...)` and check that the helper exists in `Members`, adding it if needed. The remaining assertions there stay as they are: the "Loading" text still shows and "Add to favorites" is absent.